Issue 71 covers a set of screens that need checking on a 360×640dp phone with the shipped seed data. These are 我的's grid, 历史足迹 (its rows, plus the edit bar once 编辑 is tapped), the newest messages in a 私信 conversation, a user page's 互动 tiles, the short-video player's controls, 提问's picked-photo cell, the cover upload ring on 文章投稿, 上传视频 and 上传短视频, and a live's detail page whose cover is the uploaded picture. Each of these should show with a real height and sit fully inside the window. Today nothing checks any of this, so clipped or zero-height views on these screens go unnoticed.

This phone-size layout test class already has a pattern: sign in against the stub backend and walk screens. A reachable helper decides whether a view shows with a height and lies whole in the window once scrolling parents bring it in. Failures go into an unreachable list that is asserted empty at the end. The screens from issue 71 are not covered, so I'm adding one Robolectric test at w360dp-h640dp-xhdpi that drives them in a single run from the shipped seed.

The order matters because later screens depend on state from earlier ones. 历史足迹 only has rows if something was viewed first. So I open recommended item 0 (an article) and item 1 (a video), then wait until the backend's last submitViewHistory carries id 102 before going to 我的. In 我的 I wait for the last grid cell's iv_item drawable so the check doesn't run against half-bound cells. In HisFootActivity the edit bar (tvDel, llPickAll) must not show before 编辑. After tapping tvFootEdit the bar's parts must be reachable, and the recyclerview must stay reachable too, since a bar that covers the list is a real failure.

Some checks need a stricter rule than reachable. Chat messages and player controls should be visible as the screen sits, not after a scroll. So I add a whole helper: isShown, a non-zero height, and a global visible rect whose height equals the view's height. For PrivMessActivity I send four messages, waiting each time until the EditText clears, then require 第2条 through 第4条 to be whole. Those are the newest rows, which should sit at the bottom. For VideoPlayerActivity the first page must be exactly as tall as the pager's RecyclerView, and each control id must be whole. A small check helper runs reachable over a list of ids under a root and names the failures by resource entry name.

Pictures need a real file, so picture() writes a 400×300 PNG through ImageIO and picked() wraps it as a LocalMedia for PictureSelector.putIntentResult. AskTeaActivity gets the result through onActivityResult with PictureConfig.CHOOSE_REQUEST. I wait until the second cell's iv1 holds a BitmapDrawable, then check that iv1, waveLoadingView and ll_del each have a height and end inside the cell. The upload forms get request code 1 through Shadows.shadowOf(form).callOnActivityResult. The cover ring only shows while the upload is in flight, so I hold the backend's monitor during the reachability check. The comment treats the upload as waiting on the stub. After releasing it I wait for getCoverUrl to become non-null.

The last step links an uploaded cover to a live. I update the seed's preview row 871 with that cover and currentPrice 30, then clear pending started activities left by the pickers. Next I open a fresh home and switch the HomeNewFragment pager to item 3 (直播). I tap the first live and wait for iv_live_cover to bind a bitmap. Then I assert the price reads "30学币" and that cover, price, buy and entry views are reachable.

Edge cases are mostly about timing. Most checks run after an until on a concrete signal: drawables bound, adapter counts, backend requests received. whole idles the looper for 20 ms before measuring, and the player idles 500 ms after getVod. The new imports (BitmapDrawable, EditText, ImageView, the activities and fragments, PictureConfig, Shadows) follow from this. No production code changes here. If the test fails, the list names each clipped view.